The content lambda that draws the contact screens still takes its navigator as the old opaque `b.n_2` type, and its inner content builds a `ClickOptions` wrapper. Elsewhere the app's navigation/container object is now `app.browser.AppContainer`. This screen should accept the same container and hand its captured states to the profile content, so the screens share one consistent navigator type and still compile and render.

Today `ContentLambda2` stores `navigator` as `b.n_2` and receives it that way in its constructor. On each drawing pass it calls `ContactScreens.ContentBox`, passing a `ClickOptions` built from the six captured values unchanged. Neighbouring content classes, such as `AccountSignInContent` and `LazyColumnContent`, are moving their navigator/container fields to `app.browser.AppContainer`. That leaves this class as a mismatch. I will retype the field and constructor parameter to `AppContainer` and import it. The parameter order stays as it is, so callers only need to pass the new type. Whoever builds `ContentLambda2` probably needs a look to confirm it already holds an `AppContainer`.

Inside the composable branch, I will build a `ProfileLambda` instead of `ClickOptions`. `ProfileLambda` seems to expect more specific types. So I cast `ordersState` and `walletState` to `app.runtime.FavoritesState`, and `sessionState` and `dialogState` to `app.runtime.MutableState`. I keep the fields declared as `m2_2` and `x0_2` rather than retyping them. This matches how the sibling classes cast at the call site, and it keeps the constructor signature the same apart from the navigator. The casts will only hold if the objects really are those runtime types, and that still needs checking. The group key -2049013468 and the flags 6 stay the same. A test should confirm two things: that the screen composes with an `AppContainer`, and that all six values reach `ProfileLambda` in constructor order.